When a thread dies of an uncaught exception, the app's crash handler should be the one that catches it: it saves the crash log and opens a crash page. That page shows the error type, the message, the stack trace, the crash id and the song that was playing, and it has buttons to restart or exit the app. This is needed so users and maintainers can see and report what went wrong.

The composable class that draws this page also carries an unrelated animated-content item. Its fields change meaning depending on that case. The class should serve only the crash page.

CrashScreenLambda switches on `kind`. Kind 0 draws the crash screen body. Kind 1 wraps a fresh kind 0 lambda, built from the same five strings and the CrashActivity, in the theme call `d0.a_2.T`, through `z.x0_2.N` with key 1730925581. Every other kind falls to a default branch that has nothing to do with crashes. That branch does several things:
- It remembers a content transform built once from `transformFactory.k(contentScope)`.
- It remembers an exit keyed on whether `message` equals `transition.c().c()`.
- It keeps a visibility holder whose flag is overwritten on each pass.
- It builds a placed modifier and a dispose lambda.
- It hands everything to `j4.h_2.a`.

It reads as an animated-content item. In that case the six fields called title, message, stack, device, extra and activity hold a transition, a key, a transform factory, a scope, a state holder and content.

Now that the crash page becomes a real destination, this sharing is the problem. The field names and the class comment describe only half of what the class does. Anyone reading the crash page has to reason about casts like `(o.t1_2)title` that only hold in the other kind. I want the class to mean one thing: five strings from the handler's extras plus the activity, in kind 0 or kind 1.

One option is to move the animated item into its own class. I won't do that. The animation library probably keeps its own item lambda, so nothing here needs to host one. That is an inference, though. Before deleting the branch I need to search the project for every construction of CrashScreenLambda and confirm that each one passes 0 or 1. Once the default case is gone, any other kind would match no case and silently draw nothing instead of failing. That is only acceptable if no such caller exists. I'll rewrite the kind comment and the field Javadoc so they describe only the crash meaning: error type, message, stack trace, crash id and current song.

The rest of the crash path goes elsewhere.
- **Application:** in `onCreate`, the application creates the CrashHandler, stores it in `CrashHandler.instance`, and sets it as the default uncaught exception handler, so it covers every thread.
- **Activity:** the crash activity reads the extras `error_type`, `error_message`, `stack_trace`, `crash_id` and `current_song`. It builds a kind 1 CrashScreenLambda with itself as the activity and sets that as its content.

Kind 1's own code stays as it is.

The handler ends with `Process.killProcess` and may fall back to `System.exit`, which makes it hard to test. Under Robolectric the test JVM is the app process. I'll shadow `killProcess` so it records the kill as Robolectric normally does. When it is called off the main looper thread, the shadow also throws an Error to end that thread. The handler then never reaches `System.exit`, and later tests keep running.

The test should do the following:
1. Set a current song.
2. Start a thread that throws an IllegalStateException with "decoder gone", then join it.
3. Assert that the process was recorded as killed.
4. Assert that the next started activity is the crash activity.
5. Assert that a `<crash_id>.json` file exists in the crash log directory, and that the message extra arrived.
6. Build the activity from that intent and check that the displayed texts include the exception class name, the message, the song, the crash id, "重启应用" and "退出".
7. Take a screenshot and require more than 200 non-black sampled pixels, so the page is drawn and not just composed.

Afterwards the test resets the song label and tears the activity down.